The location map controller cannot accept a new position from the location source. Fresh device fixes never get passed on to the location service, so the map keeps showing a stale location. Close also detaches the gesture listener through an outdated call. Positions arriving after close should be ignored.

Right now LocationMapController only reads locationService.lastLocation after the MainThread.check and ensureOpen calls. Nothing feeds a new GeoLocation into the service, so an update published on the location channel (probably as a LocationUpdateEvent carrying the location) has nowhere to go. I'll add a small entry point that takes a GeoLocation and forwards it with locationService.updateLocation. It marks the location as valid and reuses the service's current predictions rather than inventing new ones. I'll use an early `if (closed) return` instead of ensureOpen. A late update racing with close should be dropped quietly, not throw.

In close(), the subscription API now exposes removeListener, so the gesture listener gets detached through that call. The rest of close stays as it is. Tests should check three things: after an update, the service receives the location, the valid flag is true and the predictions are unchanged; after close, an update is a no-op; and calling close twice is still harmless.